The board's clock counter is called `moves`, which is easy to confuse with `movesTaken`, the count of the human's rolls. Tests and menu code read as if they were counting turns when they are checking the running clock, for example whether the clock has advanced or whether a saved game can be continued. Please rename the clock counter so its meaning is plain, on the board and in the saved score record, without changing clock behaviour or the stored data layout.

Two counters live side by side on the board. `movesTaken` counts the human's rolls. `moves` is not a move count at all: it is the fine-grained part of the clock, sitting next to `seconds` and `minutes`. The pause test says ten ticks make one step of the running clock and checks that `moves` stays put while paused. The saved record in ScoreStore carries `moves` along with the seconds and minutes. The menu's state 20 lets the cursor leave "New Game" only when `scoreStore.moves` is nonzero, so that field effectively means "a game has been saved". With the current name, every one of these places reads like a turn count.

I'm going with a plain rename to `clockUnits`. I'm not reworking how the clock is stored. ScoreStore still reads and writes the value as one int in the same slot, between `characterIndex` and `seconds`, so existing records load unchanged. The rename touches the ScoreStore field and its read and write calls, the save and load copies in newGameM3, and the four nonzero checks in state 20 along with their explanatory comment. The BoardCanvas field itself probably needs renaming too, and I still need to check wherever it is incremented or drawn.

For the tests, GameTest and RestartTest just switch to the new name, and their assertions stay the same. The clock still runs during play. Ten ticks while paused leave `clockUnits` unchanged. Saving copies `clockUnits` into the store, and the saved value is greater than zero. A restored game takes its value from `scoreStore.clockUnits`. Setting the stored value to 5 should still enable Continue, which pins down that the nonzero check follows the renamed field.